Small pieces of code in the SWT desktop app keep a value in a local variable only to pass it on once, and they import classes just for those variables. The maintainer wants this cleared away so the code reads plainly, with no change in behaviour.

In MainConfigurationView.saveAs, the Shell from getShell() is stored in a local variable only to be handed to the ConfigurationPromptName constructor. The import of org.eclipse.swt.widgets.Shell exists only for that variable. Later in the same method, in the lines I can see, Utils.message calls getShell() again directly, so the local variable does not even make the code consistent. I will pass getShell() straight into the constructor and drop the import, which is now unused. The method checks that the name is not empty and otherwise works the same. Before I remove the import, I still need to confirm that Shell is not used anywhere else in the file, or it will not compile.

The same clean-up belongs in the files that go with this one. In QtInsite, the hostname is held in a local before it is assigned to UserSettings.sql_hostname. In SequenceResults, clone() first sets its local to null, saveQueryCsv uses a loop copy named sr, and exportChartData holds the TestStep in a local. All of these can be inlined. The change only restructures code, so I need no new test beyond checking that it compiles and that the save-as dialog still opens with the right parent shell.